The interstitial ad manager has single-use local variables that add noise without meaning: the top activity held only to be passed straight into loadAd, and the readiness flag held only to be tested once. I want these read paths simplified without changing behaviour, matching similar cleanups elsewhere.

In AdInterstitialManager the delayed retry runnable fetches ActivityUtils.getTopActivity() into a local and then calls loadAd with it and null. The show path stores isAdReady() in a boolean and branches on it right away. Neither local is read again, so each one is just an extra name. Inlining the calls keeps evaluation order and call count the same: getTopActivity still runs when the runnable fires, and isAdReady still runs once, after entryScenario(). So the logging event, the retry delay and the exception handling behave exactly as before.

I'm applying the same inlining to the isAdReady check in AnalyticsBootstrap and to the layout constant in NativeAdManager, so these files read the same way. No new tests are needed. Any existing test of the show path should still pass unchanged, and that is the thing to confirm: whether an interstitial is shown still depends on the single isAdReady() result.